The field names in the Part 2 "one" fragment are misleading, and that makes it error-prone to edit. The RadioButton for option B is named aitemBtn. The option C button and the A/B/C layout views all carry an "aitem" prefix with scrambled suffixes. The title and content TextViews say "Test" where "Text" is meant. The audio icon is called recordImg. The content_text view is called timeContentText. The same naming confusion appears in the Part 1 fragment and the Part 2 adapters. Please rename these to clear, consistent names that match the option each one controls. Behaviour must not change.

This fragment holds twelve option widgets for two questions: three RadioButtons and three clickable row layouts per question. All of them are named from an "aitem" stem with ad hoc suffixes. The button for option A is aitemAtn, B is aitemBtn and C is aitemCtn. For the second question they are aitemAtnTwo, aitemBtnTwo and aitemCtnTwo. The layouts are aitemAtnLay and so on, while the second question's layouts flip the order to aitemTwoAtnLay. When refreshView and onClick set one checked and two unchecked, a reader cannot tell from the names which letter is which. aitemBtn, the B button, reads like "the A item button". That is exactly the kind of name that invites a copy-paste slip in these repetitive blocks.

The root cause is naming alone; the logic is fine. I will use one scheme throughout: a letter prefix, then ItemBtn, then an optional Two, then an optional Lay. That gives aItemBtn, bItemBtn, cItemBtn, aItemBtnTwo through cItemBtnTwo, aItemBtnLay through cItemBtnLay, and aItemBtnTwoLay through cItemBtnTwoLay. This matches the names I am giving the same widgets in the Part 1 fragment and in the Part 2 two and three adapters, so a reader moving between them sees one vocabulary.

Other names get the same treatment. titleTest and contentTest become titleText and contentText. recordImg is bound to R.id.audio_img and the onClick comment talks about the audio icon, so it becomes audioImg. timeContentText is bound to R.id.content_text but is filled from getQuestionsText(), so questionsText describes what it holds better than anything about time does. In onCreateDialog, customBuilder2 has no first builder beside it, so it drops the 2. In partNextStep the local named selected actually reports whether the step was consumed, not whether an option was selected. I am calling it result to avoid that false reading. onCreateView stores the inflated view in a local only to return it on the next line, so I will return the inflate call directly.

I considered going further. The two question blocks could become arrays of three buttons, or a helper that checks one and clears the rest. That would change structure and make the rename harder to check. I also noticed that checkedBtn's non-review branch disables the buttons but never touches the layouts. That is existing behaviour and is out of scope here, so I am leaving it exactly as it is.

Edge cases are limited because these are private fields and locals. The @ViewInject annotations bind by resource id, not by field name, so the ids stay the same and injection keeps working. Every reference inside the class must move together, including the audioImg.setTag(false) reset that onClick depends on. A missed reference will fail to compile rather than misbehave quietly. I still need to check that nothing outside the class reaches these fields, for example through reflection, and that no layout XML or resource ids need changing. I expect neither.

To verify, the project must compile, and the fragment must behave as before. Tapping each of the six option rows should check only its own button and store that button's label in the right Part2Info. Reopening the fragment should restore those selections through refreshView. In review mode all buttons and layouts should be disabled and reviewLay shown. partNextStep should still return true only on the first non-review call.